The message tree panel is typed against the wrong node class. Its helpers for selection, expanding the first level, expanding to a match, group or severity, and checking whether a group exists all treat nodes as `FolderItem`. The message tree's model and its nodes use their own common node type. Because of this mismatch the panel does not line up with what the model returns. It should work with the message tree's real nodes, so that selection, group lookup by name and severity expansion behave correctly. The visible behaviour should stay as it is today.

Today every helper in MessageTreePanel treats tree nodes as FolderItem. Selection handling walks the selected paths. For each last path component that is a FolderItem, it records the name in filesList, and if that node is also an AddressTreeController it records the message too. expandFirstLevel iterates the root's children and expands those that are AddressBlock. expandToFirstMatch, selectNodePath, expandToGroup and hasGroup take FolderItem results from findMatchingNode, findGroupNode and findMessageNode. expandToSeverity relies on findNodeBySeverity, which walks children looking for a SeverityNode whose severity equals the mask.

The trouble is that FolderItem is not the message tree's node type. Elsewhere it is a class that builds SiteBel objects from floorplan device info, which is unrelated to messages. The message tree's group nodes, such as MessageGroup and ModuleGroup, share a common base, ResultNode. That base carries the caption name that group lookup matches on. So the model's getRootNode, getChildren and find methods should all deal in ResultNode. The panel has to be retyped to match, or it ends up comparing against and casting to a class the nodes do not belong to.

I could keep FolderItem and add casts where the model hands nodes back. That would only move the mismatch to runtime, and the instanceof test in the selection loop would quietly filter out every real node. Retyping to the shared base keeps the checks honest. The instanceof test against ResultNode stays, because a path component might be some other tree object, and a null path is still skipped. I will also update the comment in the selection loop so it names the right type. It still holds that only address nodes contribute a message, so messageList can be shorter than filesList.

The code still relies on AddressTreeController, AddressBlock and SeverityNode being ResultNode subclasses. I need to confirm that, or the instanceof checks and the expansion logic stop matching anything. The tree model's method signatures for getRootNode, getChildren, findMatchingNode, findGroupNode and findMessageNode must return ResultNode as well, so I'll check those alongside this file. findNodeBySeverity probably recurses into children beyond what is visible here, and its parameter and return types have to follow. The getName call on selected nodes must come from the new base, since file names are collected from it. Related files are also moving toward consistent names, such as getName instead of getTitle on report nodes and getDesignMgr on the project, so callers of this panel may need a look too.

A test should build a small model with an address block, a message group, a module group captioned with its process group's name, and a severity node. Selecting a mix of nodes should yield every node name in filesList and only the address nodes' messages in messageList. hasGroup and expandToGroup should find a group by its caption and return false or do nothing for an unknown name. selectNodePath should reach a message under a named group. expandToSeverity should expand the parent of the matching severity node and leave the tree alone when nothing matches.